The payment screen looks up its agreement checkbox through another library's resource class (com.mobile.auth.R) and checks connectivity through an unclearly named NetworkUtils.c(). Point both at the app's own resources and the readable utility name, so the screen keeps working and stays maintainable.

Right now PayActivity finds the checkbox ImageView through com.mobile.auth.R.id.checkbox. A comment even points out that the id does not come from the app's own R class. net() guards payment with NetworkUtils.c(), and when that returns false it shows the "请连接网络" toast and returns. Both calls tie this screen to names that are either in a foreign package or unclear. The same cleanup is going through the dialogs and ChatAiActivity, which move to setWidth, createView, R.id.title, ToastUtils2.showShortToast and NetworkUtils.isConnected(). So I'll match that and use R.id.checkbox and NetworkUtils.isConnected(), and drop the comment that no longer applies.

The main risk is the checkbox id. The layout this activity inflates probably needs a view with id checkbox in the app's own resources, or else findViewById returns null and the later casts or clicks fail. That still needs a look. The network branch must behave the same: with no connection, the toast shows and nothing else runs. A test should confirm the checkbox is non-null after onCreate and that net() shows the toast and returns when offline.